The add screens (match, training, note and the shared base screen) start their child screens with bare numbers as request codes, such as 100, 101, 104, 105, 106, 108 and 109, and then branch on those same numbers when results come back. Nothing ties a number to the screen it stands for, and both sides have to be kept in step by hand. A typo or a clash would send a result down the wrong branch without any warning. I want each child screen's request code to be defined in one place and referred to by name everywhere, with no change in behaviour.

In AddMatch, the team picker is launched with 100 from two places: the select_team click and the path taken when the intent has no extras. The pitch picker is launched with 104. onActivityResult then checks 100, 104 and 106. Code 106 is never started inside AddMatch itself. It comes from the note buttons in BaseActivity, which start AddNotesActivity with 106. AddTraining uses 101, 104 and 105, and AddNote uses 101, 106, 108 and 109. The same numbers are used across files for related screens, and the only link between a launch and its handler is that someone kept both literals the same.

I'll give each child activity its own REQUEST_CODE constant: CRUDSelectTeamActivity, PitchActivity, AddNotesActivity, SelectContent, AddNewsSelectTeamActivity, AddNoteSelectTeamActivity, NoteDistributionActivity and AddDescriptionActivity. Callers then refer to the constant on the screen they launch. I could have kept a central table of codes in BaseActivity. But the code belongs with the screen it identifies, and BaseActivity already launches AddNotesActivity, so AddNotesActivity.REQUEST_CODE reads naturally in both the launch and the handlers. AddMatch now needs an import for AddNotesActivity, and so do AddTraining and AddNote. AddNote switches on requestCode, so those constants must be compile-time constants (static final int) for the case labels to compile.

The values must stay exactly as they are now. BaseActivity's launch with 106 has to match the handlers in AddMatch and AddNote. Handlers also sit in subclasses, and code I haven't touched may still compare against literals. I'll search the project for any leftover 100–109 in startActivityForResult calls or requestCode comparisons. AddTraining shares 105 between two launch sites that its handler tells apart by an "entity" extra, so both sites must use SelectContent.REQUEST_CODE. AddNewsSelectTeamActivity and AddNoteSelectTeamActivity both use 101. If the two get separate constants, both must still equal 101, or at least keep each screen's launch and handler consistent. Some comments still mention "101", "105" and "109" by number. They remain accurate only while the values stay the same.

A test should pin down each constant's value: 100 for team select, 104 for pitch, 106 for notes, and so on. It should also check that results delivered with those codes still reach the same branches, for example that a pitch result in AddMatch still sets pitch_id and the pitch label.